The anonymous WebViewClient in WebActivity keeps its performance-monitoring client API in a field named `_api$_`. The name is cryptic, does not match the naming style used elsewhere in the class, and makes the page-started and page-finished handlers hard to read and maintain. The field should get a clear, descriptive name. The monitoring calls and the page loading behaviour must stay exactly as they are.

Right now the anonymous WebViewClient declares a private field `_api$_` of type PelrovoWebViewClientApi. Both onPageStarted and onPageFinished use it the same way. If the field is null, they create it lazily through PelrovoWebViewClientApiImpl.newApi with an adapter built by WebViewAdapterFactory.newWebViewAdapter(view). Then they forward the event to it with a fresh adapter, and only after that do they call super. Nothing about this behaviour is wrong. The problem is the identifier. Its origin is unclear, and leading underscores plus a dollar sign are far from ordinary Java naming. Anyone reading the callbacks has to stop and figure out what it is.

I'm renaming it to `webViewClientApi`, which says what the object is. I'll keep the rename narrow: the declaration and every use in the two callbacks change together. The null check, the lazy creation, the call order relative to super, and the adapter building all stay as they are. I'm not going to fold the duplicated initialization into a helper, even though the repetition suggests one, because this change is only about readability of the name. Since the field is private to an anonymous class, nothing outside can reference it. Still, I should search the file for any other `_api$_` uses, for example in other overridden callbacks of this same client, so no stale reference is left to break compilation.

The main check is that the class compiles. The monitoring API should still be created once and get the started and finished events in the same order as before.